The virtual meetings tests share one stub server, and that server keeps any meetings it creates for as long as it runs. Meetings made by one test leak into the next, so results depend on test order. Each test should start with no meetings of its own.

VirtualMeetingsTest extends ServerTest and uses its `server` field, a stub FrsipServer. The method comment I'm adding records the reason for the trouble: the server holds on to meetings for its whole lifetime. So any meetings one test creates are still there when the next test lists or counts them. The only per-test hook today is the @After endProcess, which calls super.endProcess and, as far as the lines go, never clears server state.

I'll add a @Before method that stops the current server and assigns a new one from FrsipServer.start(0). Port 0 probably means an OS-chosen free port, which avoids a clash with the socket I just closed. A reset endpoint on the stub might be neater, but restarting needs nothing new in the stub. I still need to check that whatever hands the server's address to the app under test reads `server` after this method runs, not earlier in ServerTest setup. A good test creates a meeting in one test and confirms that a later test sees an empty list.